We have no idea how many installs each distribution channel brings in. When the app is opened for the first time on a device, it should report once to the backend which channel the build came from and which device it runs on. That way downloads can be counted per channel. Returning users should not report again.

In the welcome screen's startup logic there is already a branch that separates returning launches from the first launch. Returning launches post message 1 after 1500 ms. The other branch posts message 0 after the same delay. That other branch is the natural place for a one-time report, because it runs only when the first-open condition holds and needs no new flag. I build a DownloadStatisticsRequest and fill it with the common request body from App.buildRequestBody(). I take the channel from the channelID string resource, so each channel build reports itself. The device ID comes from the IMEI that the base atom info already carries, so I don't look it up separately. I send the request through the existing LocationTask, probably a generic async RPC task, with an empty callback. The report is fire-and-forget and must not delay or block the splash navigation.

Edge cases: the IMEI may be null if the permission is missing, so it is worth checking how buildRequestBody fills it. A failed send is simply dropped, and there is no retry. A test should check that exactly one request, carrying channel and device ID, goes out only on first launch.